In the 39-pick-5 screen, after a number box is ticked by hand, the next time the user taps a play radio button it sometimes fails to redraw the random numbers. Every user radio tap should redraw as it does normally, whatever the earlier box selection did.

When a number box is checked, the box listener sometimes needs to switch to the 4M play. Before it calls mRadio4M.setChecked(true), it clears mIsOnCheckClick so that onCheckedChanged does not redraw random numbers, and it relies on that radio callback to set the flag back to true. If mRadio4M is already checked, setChecked fires no callback. The flag then stays false, and the user's next real radio tap is treated as a code-driven check and skips the redraw.

I could check mRadio4M.isChecked() before clearing the flag. It is simpler to set mIsOnCheckClick back to true right after that branch in the box listener. When the radio does change, its callback runs synchronously inside setChecked, so restoring the flag afterwards does no harm. The field's comment needs updating to say who resets the flag. The 38-pick-6 and 49-pick-6 screens have the same pattern and need the same fix, and the Bingo screen needs a similar fix for its play spinner. A test should tick boxes while 4M is already selected, then tap a radio and confirm the numbers are redrawn.